The fast-scroll helper's forwarding methods each copy the scroller field into a throwaway local variable before null-checking and calling it. This boilerplate pattern also appears in several dialog, tab and settings classes. It adds noise and makes simple null-guarded calls harder to read. The wanted outcome is for these wrappers to read plainly while behaving exactly as they do now.

In this class, setScrollPadding, updateScroller, updateScrollPosition, handleTouchEvent and setScrollBarVisible each assign this.scroller to a local vFastScroller, check it for null, and forward one call: setPadding(0, top, 0, bottom), onScrollChanged() or onScrollChanged(f), onTouchEvent, or setScrollBarEnabled. handleTouchEvent returns false when there is no scroller. The local adds nothing to the logic. I plan to null-check the field and call through it directly. I'll apply the same edit to the similar wrappers in the dialog, slide helper, tab item, dialog controller and settings activity classes, so the style stays consistent. I'm not adding a shared helper or Optional, because a plain guarded call is the smallest readable form.

The one behavioural difference is that the field is now read twice. That matches the old code only if nothing reassigns scroller between the check and the call. These methods are probably called on the UI thread, but I still need to check where scroller is assigned. A test should cover two cases. With a null scroller, every method does nothing and handleTouchEvent returns false. With a stub scroller, each call is forwarded with the exact arguments, and the result of onTouchEvent is passed back.